The VerificationView callbacks are named showVerificationA through showVerificationE. The letters say nothing about which ID-card flow each one serves, so every activity carries comments explaining which response type it handles. The callbacks should be named after the document they report on: Hong Kong, Taiwan, Taiwan child, overseas and Macau. The behaviour of every screen should stay exactly as it is.

Today every verification screen implements VerificationView's five lettered callbacks. Each one fills in only the callbacks it cares about and leaves the rest empty. In this Taiwan activity, showVerificationE accepts a model only when getType() is 1, and showVerificationB accepts only type 2. A null model or any other type sends the "tw fail" event and shows the timed "伺服器不給力" dialog for 3000 ms. The other screens follow the same pattern: HK handles A with type 3, the RMB screens handle C with type 4, and the Malaysia screen handles D with type 5. Nothing in the names tells a reader which is which.

I am renaming the callbacks to match that mapping: A becomes showHkIdCardVerification, B showTwChildIdCardVerification, C showOsIdCardVerification, D showMacauIdCardVerification and E showTwIdCardVerification. The alternative is to keep the letters and add more comments, but the comments already have to explain the letters, so real names fix the cause. The rename touches the interface and every implementing activity together. Whatever presenter invokes these callbacks probably needs the same rename and still needs a look. I will also update the in-body comments that cross-reference the old names. The type checks and failure handling stay untouched. A test should confirm that each screen still accepts only its own type and still reports null or mismatched models as a failure.